When a cache class's initialization fails, any subclasses that were waiting on it stay registered, half-built, and may never be completed or cleaned up. The class that failed also does not record that it failed. There is also a race: a subclass can check that its superclass is still initializing just as that superclass finishes, and then get stranded. Failed initialization should clean up all waiting subclasses, and the handoff should be reliable.

Right now a subclass asks its QuickCacheClassNew superclass whether it is still initializing, via isInInitializationProcess. If it is, the subclass calls scheduleInitializationJob and returns, expecting the superclass to call completeInit on it later. That check-then-schedule happens outside any lock. The superclass can finish and drain mInitializationJobs in between, so the job is added after the drain and never runs. I'll wrap the check and the schedule in synchronized (sup). This probably only closes the window if scheduleInitializationJob and the job-draining code also synchronize on the same instance, and that still needs a look.

The failure path is the other hole. On Error, RuntimeException or CacheException, completeInit only calls mDB.removeClass(this) and rethrows. Any queued subclass jobs stay in mDB, never initialized. I'll pull that into one abortInit used by all three catch blocks. It sets mInitializationCompleted to -1 so the failure is visible, removes this class, removes every queued subclass from mDB, and clears mInitializationJobs. A test should make a superclass fail during init while a subclass is queued, and check that both are gone from the database and the exception still reaches the caller.